When the app starts, it sets the Alsma time zone from the device locale's display name, for example "English (United States)". That is not a time zone, so date and time handling built on it is wrong. The value should be the device's actual default time zone.

Right now, after DateTimeUtils.initialize, the App class calls setAlsmaTimeZone with getResources().getConfiguration().locale.getDisplayName(). The comment next to it says the same thing. A locale's display name describes a language and region. It has no zone information, so anything that parses or compares that value as a zone will probably fall back to a default or fail. The fix is to pass TimeZone.getDefault().getID(). That gives an ID such as "Europe/Warsaw", which the device already uses for local time. It needs the java.util.TimeZone import, and the comment should be updated to match. I prefer the zone ID to getDisplayName on TimeZone, because display names are localized and cannot be parsed back into a zone.

The value is set once at startup. If the user changes the zone while the app is running, the stored value goes stale. That may be acceptable for now. How setAlsmaTimeZone consumes the string still needs a look, to confirm it expects an ID and not an offset. A test should check that after startup the stored Alsma time zone equals TimeZone.getDefault().getID().